In ScreenpopUrlDecor.expandDynamicTokens, the local variable out is first set to the input string and then overwritten before it is ever read. This dead store adds clutter and triggers static-analysis warnings. The method should be simplified, with its result and behaviour left exactly as they are.

Right now expandDynamicTokens declares out and sets it to s. It then builds a DynamicUrlExpando, registers call features on it with addCallFtr, assigns dUrlEx.expandUrl(s) to out, and returns out. Nothing reads the first value of out; it is always overwritten before the return. So the initial assignment is a dead store, and the variable itself exists only to hold the value for one line before it is returned.

The simplest fix is to drop the variable and return dUrlEx.expandUrl(s) directly. I could keep out and only drop its initialiser, but a temporary that is returned straight away adds nothing. Every path through the method already ends in the expandUrl call, and s is never reassigned in between, so the returned value does not change. No callers or other files need to change. A test should confirm that the method returns exactly what expandUrl produces for a given string, table and row.